The permission-denied callback passes a bare numeric 1 as the toast duration when it tells the user that camera access failed or was permanently refused. Readers cannot tell what that number means. The duration should be expressed in a self-describing way, and the visible behaviour must stay exactly the same.

In CameraPermissionCallback, the denial handler picks between two messages based on neverAsk. For the permanent refusal it says the user must grant the permission by hand, and otherwise it reports a plain failure. Both branches call home.showToast with the activity, the text, and the literal 1. On Android, 1 is the value of Toast.LENGTH_LONG, so the toast is already long. The magic number just hides that intent. It also invites someone to "fix" it to 0 or a millisecond value by mistake.

I'll replace both literals with Toast.LENGTH_LONG and add the android.widget.Toast import. I'm not introducing a local constant, because the framework already names this value. Behaviour is unchanged, since the constant equals 1. It's probably worth checking that showToast forwards the duration straight to Toast.makeText and doesn't read it as something else. A test would only need to confirm that both branches still show their message with the long duration.